The base player view still looks up its layouts and view ids through ResourceIds, while other parts of the player, such as the cast playback controller and the cast dialog, now use the R resource class. These mixed references are confusing. If ResourceIds is retired, the player view will no longer compile. I want this view to use R the same way the rest of the player does. Inflating the player root, finding the video and live views, and handling the fallback UI and info containers should all keep behaving exactly as they do now.

Today BasePlayerView imports ResourceIds from the unnamed package and uses it everywhere it touches a resource. initLayout inflates ResourceIds.layout.vtn_player_root into itself. The setup path that takes a mediaId then finds four views through ResourceIds.id: vtn_player_hld, vtn_player, vtn_live_player_hld and vtn_live_player. It wraps them in a VideoViewPlayer2. It then clears the two fallback containers and inflates vtn_videoui_wrapper_view or vtn_videoinfo_wrapper_view into them when the caller supplies no uiView or infoView.

The need is consistency. The cast controller and the cast dialog reference R.id for the same kinds of ids, so this view is now the odd one out. Once nothing else depends on ResourceIds, this file is probably what keeps it alive, or it breaks the build if the class goes.

The simplest fix is to swap the import for unnamed.R and requalify every layout and id reference with it, keeping the same resource names. The view could instead resolve names at runtime through getIdentifier, or keep a small forwarding class. Both would hide typos until runtime and keep the indirection the rest of the player is dropping. A plain qualifier swap lets the compiler confirm that each name exists in R. The import block also has to stay tidy so that no stale ResourceIds import lingers.

The main risk is a name mismatch. Every one of vtn_player_root, vtn_player_hld, vtn_player, vtn_live_player_hld, vtn_live_player, vtn_player_fallback_ui_container, vtn_player_fallback_info_container, vtn_videoui_wrapper_view and vtn_videoinfo_wrapper_view must be present in R under the same layout or id group. Otherwise the R references do not compile and the view does not build. The control flow stays as it is: clearing the containers before inflating so repeated setup calls don't stack fallback views, and the VISIBLE/GONE branches. Only the resource qualifier moves. Other files still need a look for leftover ResourceIds references, and so does any subclass of BasePlayerView that reaches into these ids.

A test should inflate BasePlayerView and run the mediaId setup with null uiView and infoView. It should check that both fallback containers are VISIBLE and hold exactly one child, and still exactly one after a second setup call. With non-null views, both containers should be GONE. It should also confirm that the four player views resolve to non-null instances, so a wrong R name shows up as a failure and not as a later crash. A clean build with no remaining ResourceIds references covers the rest.